In the house-request form, choosing only a city in the area picker and pressing OK leaves the area label wrong: it shows a stale or blank name while a different organisation id gets submitted. Pressing OK without choosing anything also clears the label. The label and the submitted id should always agree.

The OK handler of the area popup copies CurrOrgId into OrgId and sets the area label from CurrCityName. The city list's onItemClick sets only CurrOrgId. According to the comment there, picking an area afterwards sets both the id and the name. So if a user taps a city that has no area picked under it and then presses OK, OrgId holds the city's id but the label shows whatever CurrCityName last held. That is null, or an earlier area's name. If nothing was picked at all, OK writes a null name into the label.

I'll have the city click record the city's name along with its id, so the id and the name always move together. In the OK handler, I'll commit both only when CurrCityName is non-null. That way OK with no selection behaves like cancel and keeps the previous choice. Tests should cover three cases. City only, then OK: the label shows the city name and the id is the city's. City then area: the area's values are used. OK with no selection: the label and OrgId are left unchanged.